The challenge history adapter looks up its date cell through an unclear helper, `androidx.activity.a0_2.p`, and gets the filled-circle colour through `ColorHelper.withAlpha`. The same opaque lookup also appears in the calendar, challenge history and challenge editor activities. This makes view lookups hard to read and hard to maintain. The adapter should use the standard view-binding lookup, as the activities now will, and should get the colour from the shared `withAlpha` helper. Date cells must look and behave exactly as they do today.

In `onCreateViewHolder`, the adapter inflates `R.layout.adapter_challenge_history` and then calls `androidx.activity.a0_2.p(R.id.tv_date, view)`. It casts the result to `MySquareTextView?`. If the result is null, it fails fast with the name of the missing resource. When binding, it sets `img_circle_fill` as the background and tints it with a `BlendModeColorFilterCompat`. The tint colour comes from `Color.parseColor(ColorHelper.withAlpha(60, history.color))`. The problem is the helpers: `a0_2.p` has an unclear name and puts the id before the view. The sibling activities are moving to `ViewBindings.findChildViewById<View>(root, id)`, and this adapter should match them.

For the lookup, I call `ViewBindings.findChildViewById<View>(view, R.id.tv_date)`, keep the `as MySquareTextView?` cast and keep the null check. The argument order flips, so I need to put the view first. For the colour, I import the top-level `withAlpha` from `app.main` in place of `ColorHelper`. I also update the comment that names it. The arguments stay as they are: 60 and `history.color`. I am assuming the new function returns the same kind of colour string that `Color.parseColor` accepts. I still need to check that, because `parseColor` throws `IllegalArgumentException` on a string it does not recognise. I also need to check that nothing else in the project still imports `ColorHelper` or `a0_2` after the activities are converted.

A test should inflate the adapter layout and confirm that a holder is built with a non-null `dateText`. It should also confirm that a layout missing `tv_date` still fails fast. Finally, it should bind a history item with a colour and assert that the resulting filter colour equals `Color.parseColor(withAlpha(60, color))`.